If I open Community and switch to another drawer item, such as Boosters, before the community page has loaded, the app can crash or jump back to the main screen when the background sign-in request finishes. Leaving the page early should just drop that request: no crash, no relaunch, nothing posted. Also, when the page does load, the HTML built from the sign-in data is immediately replaced by a fixed community URL. The page I was signed into should be the one that stays shown.

The AsyncTask in CommunityFragment reads the default SharedPreferences through getActivity() on the background thread. It then calls the fragment's getString for the JSON keys. If the fragment has been detached by then, getActivity() probably returns null. getString throws IllegalStateException, and the catch for that calls cancel(true) and then getActivity().startActivity with a fresh MainActivity intent. With a null activity this most likely throws on the worker thread and takes the app down. Even if it didn't, it would relaunch the main screen the user has just navigated within. After the second cancel(true) the code also keeps going, reaching another getString for the password.

My plan is to capture the Activity in a final local before starting the task and read preferences from that, since the activity still serves them after the fragment detaches. In the detached branch I cancel and return null straight away, with no intent and no further getString calls. A cancelled AsyncTask skips onPostExecute, so nothing reaches the WebView either. Redirecting to MainActivity is the wrong response: the page the request belonged to is gone, so there is nothing to recover, and any pending _url can wait for the next page. With the intent gone, the Intent and MainActivity imports become unused.

Separately, onPostExecute calls loadData with the response and then loadUrl with a hard-coded community address, which replaces what was just loaded. I am dropping the loadUrl call.

Tests should check that the normal flow leaves no loaded URL after the data arrives. They should also hold the task on a captured executor, open Community, switch to Boosters, then run the task and idle, and confirm the app keeps running.